The house screen's buy and sell requests in the house presenter are wired through request chains with unclear one-letter calls (`a`, `b`, `c`) and an `ioToMain` scheduler helper. These don't read as normal RxJava and may not build. Both chains should use the standard Rx calls and the project's usual scheduler helper. Behaviour must stay the same: the request is bound to the fragment's lifecycle, runs off the main thread, and reports back to the view.

Today `requestBuyHouse` and the sale path each call `GameApi` and then chain `.a(...)`, `.b(RxSchedulers.ioToMain())` and `.c(new ApiSubscriber...)`. From the arguments I read these as lifecycle binding, scheduler transform and subscription. Under those names, though, they don't match the Flowable API as RxJava exposes it. I'm probably not sure `ioToMain` exists on `RxSchedulers` at all. The appointment and bank-street presenters already use `RxSchedulers.applySchedulers()` or `SchedulerProvider.applySchedulers()`, so `ioToMain` is likely stale too. I'll still look at the `RxSchedulers` class to confirm `applySchedulers` returns a transformer that fits Flowable.

The fix is to spell the chain out: `compose` with `getLifecycleProvider().bindUntilEvent(FragmentEvent.DESTROY)`, then `compose` with `applySchedulers()`, then `subscribeWith` the existing `ApiSubscriber`. I'll keep the lifecycle binding ahead of the scheduler transform, as it is now. The `onSuccess` bodies that dismiss the loading view stay untouched.

The same cleanup is needed in the appointment, stock and bank-street presenters. The appointment presenter also needs its EventBus calls and its `getProvider` calls renamed. A test should check two things: a successful buy or sell reaches `onSuccess` and dismisses loading, and no callback reaches the view after the fragment's DESTROY event.